The size formatter shows wrong fractional parts. A value just over a gigabyte, such as 1050 MB, prints as "1.50 GB", and fractions are neither zero-padded nor fixed in length. Sizes should read as true decimals with exactly two digits after the point, in both GB and MB output.

When mb is greater than 1000, the code sets gb to mb / 1000 and afterDecimalPoint to mb % 1000. It then joins the two with a dot. So the remainder is printed as a raw integer. 1050 MB becomes "1.50 GB" instead of 1.05, and 1500 MB becomes "1.500 GB". The leading zero that shows the remainder's place is dropped, so the value is wrong. The MB branch has the same display problem, because it also concatenates afterDecimalPoint without padding.

I will divide the GB remainder by 10 so it holds hundredths, from 0 to 99. Both the GB and MB strings will then format the fraction with "%02d". This truncates rather than rounds: 1999 MB shows as "1.99 GB". That is acceptable and keeps the arithmetic in longs. I still need to check the MB branch's afterDecimalPoint computation. If it can reach 100 or more, "%02d" will print three digits. Tests should cover 1050 → "1.05 GB", 1500 → "1.50 GB" and 1001 → "1.00 GB", plus a matching MB case.